The chunked video player class is hard to follow because some names say the opposite of what they mean. The flag that records whether the user has dragged the seekbar is called `complete`, and the local that is true when the user has *not* paused is called `isstop`. Both invite wrong edits to the resume logic that runs after a chunk finishes caching. The class also carries casts that do nothing, a duplicated reset, and a throwaway local. I want this tidied so the code says what it does, with no change in playback, seeking or download behaviour.

When a chunk finishes caching, the handler checks whether the view is playing and whether the play button's tag is empty. If the view is idle and the tag is empty, it reloads `localUrl`. It then either seeks back to `mPositionWhenPaused`, or, when `seekpos` is positive or the flag is set, takes the seekbar branch. The flag is a field named `complete`, but its comment says it means the seekbar was clicked. `startSeekBarDownload` sets it to true, and `onPrepared` clears it. Nothing about it relates to completion. The local `isstop` has the same problem. It is true exactly when the tag is "", which the comment describes as the user *not* having paused. So the condition reads as "not playing and stopped" when it really means "not playing and not paused by the user".

I'm renaming both rather than inverting their meaning. If I flipped `isstop` so the name fit its current value, I would have to negate the assignment and every use, which is a behavioural edit hiding inside a cleanup. Giving each variable a name that matches its current value keeps every boolean expression the same. So `complete` becomes `seekbarUsed` and `isstop` becomes `notPausedByUser`. I'll also update the explanatory comment and the log line that prints the local. The field is package-visible, so I still need to search the project for other readers of `complete` before renaming. Within this class the uses are the field declaration, `onPrepared`, `startSeekBarDownload` and the chunk-finished branch.

While I'm in here, I'm removing some noise that costs readers time. In the error listener, `(int)` wraps the whole of `mPositionWhenPaused * 100 / length_Duration`. The operands are ints, so the cast widens or narrows nothing. The multiply happens in int arithmetic either way, and dropping the cast leaves the result the same. The same holds for `mVideoView.getDuration() * progress / 100` in `onProgressChanged`. That local is also never read, but deleting it is a separate question, so I'm leaving it. In the sibling class's seek code, `pos * length_file` is already a long, so the `(long)` on `LENGH_CACHE` is redundant too. The comment there already explains where the widening comes from.

The reset method assigns `isdowning = false` twice, a few lines apart, with nothing in between that reads it. I'm dropping the second assignment. When a chunk finishes and more remain, the handler declares `long sss = 0` only to pass it to `startdownload`. Passing the literal `0` says the same thing. This probably relies on `startdownload` taking a long, so the int literal widens implicitly. I'll check the signature and any overloads, so the call can't quietly resolve to a different method.

The edge cases are all about making sure nothing shifts. The boolean conditions keep their exact polarity. `onPrepared` still clears the flag and `startSeekBarDownload` still sets it. The resume-after-cache branch still gates on `seekpos <= 0` plus the renamed flag. The arithmetic changes only remove casts that were no-ops on the operand types.

A test should pin down the resume behaviour around the renamed names. If the user drags the seekbar and a chunk then finishes while the view is idle, the seekbar branch must be taken rather than seeking to `mPositionWhenPaused`. After `onPrepared` fires, a later chunk finish with `seekpos` at zero should seek to the stored position when it is above 1. A manual pause, meaning a non-empty tag on `mPlay`, must still stop the automatic reload. A chunk finish with more chunks left should advance `sec`, reset `length_readSize` and start the next download from offset 0.